ChargingViewModel's constructor only accepts the project-specific ModelScope wrapper, so callers holding a plain kotlinx CoroutineScope cannot build it. The constructor should accept any CoroutineScope, the same scope type the surrounding bindings and view models already use, so construction and launching stay consistent.

Right now the constructor takes `final ModelScope coroutineScope` and checks it for null with Intrinsics.checkNotNullParameter before storing it. The binding that launches ShowResultContinuation reads `viewModel.scope` and passes it to CoroutineLauncher.launch with Dispatchers.getMain(). That binding is moving to plain CoroutineScope. ChargeSettingsViewModel also aliases its scope to kotlinx CoroutineScope. So the wrapper type is the odd one out here.

I'm widening the parameter to kotlinx.coroutines.CoroutineScope, which is already imported, and dropping the modelscopes.ModelScope import. The null check stays. I'm changing the parameter type rather than adding an overload that unwraps a ModelScope, because one plain-scope constructor is simpler. I still need to check that the `scope` field and anything assigned from the parameter are typed CoroutineScope too, not ModelScope. I also need to check that Koin definitions or other callers passing a ModelScope still compile, which they probably do if ModelScope is itself a CoroutineScope. A test should build the model with an ordinary test CoroutineScope and confirm that the launch from the binding runs in that scope.